The handler for on/off toggle children such as cantSplit, tblHeader and hidden in row properties (and noWrap, tcFitText, hideMark in cell properties) is called ValueHandler2. The name says nothing about what the class does and reads like a leftover copy, so every parser that relies on it is harder to follow. I want the type and its listener interface under a name that clearly marks them as the parser for on/off flag elements, with parsing results unchanged.

Right now TableRowPropsRevisionParser implements ValueHandler2.ValueListener and, in its start-element dispatch, builds a new ValueHandler2(this, name) for cantSplit, tblHeader and hidden. The name string is the only thing telling the three results apart when they come back through the listener. TableRowPropsParser does the same, and TableCellPropsParser, TcPrElement and PPrParser use the same handler for their own toggle children. I am renaming the type to OnOffParser and keeping its nested ValueListener, so each user only swaps the interface in its implements clause and the constructor at each call site. The (listener, name) constructor shape and the callback stay the same. I prefer a plain rename over a subclass or alias under the new name, because an alias would leave two names for one thing, which is the confusion I am trying to remove.

Every reference has to move in the same step or the build breaks. That covers the implements clauses, every construction site in the row, cell and paragraph property parsers and any other users the compiler points to, plus comments that name the old type, such as the ones in TableCellPropsParser and TcPrElement. Tests should confirm that a trPr with cantSplit, tblHeader and hidden still gives a TrackedRowProperties with those flags set. They should also check that the on and off forms of each toggle still come out the same as before.